When the onboarding fragment's view is torn down and rebuilt, for example after returning from the back stack, two kinds of work pile up. Collection of app-open ad events keeps running past the old view, and a new page-change listener is added to the pager each time the banner is set up. Handlers then fire more than once, against stale state. Each view should have exactly one active ad-event observer and one page listener.

Right now the ad-event observation is launched in the fragment's lifecycleScope, which only cancels when the fragment itself is destroyed. Every time the view is recreated the setup runs again and starts another collector of AppOpenAdManager.observeAdEvents. The old collectors stay alive, so one impression or dismissal invokes the callbacks several times. Moving the launch to viewLifecycleOwner.lifecycleScope ends each collection when its view is destroyed. The comment there also needs updating. It still says binding is kept for the fragment's life, and I should probably check that claim is accurate. Because collection now ends with the view, this setup must be reached only while a view exists, after onCreateView. Otherwise viewLifecycleOwner throws, so its call sites need a look.

The banner setup calls registerOnPageChangeCallback with a fresh OnboardingPageListener each time. If that setup runs again on the same ViewPager2, listeners accumulate. I'll keep a reference to the registered listener, unregister the previous one before registering, and store the new one. Unregistering a callback that was never registered on the new view is harmless, so a recreated binding is fine. A test should rebuild the view, or re-run the banner setup, and then check that a page change triggers the listener once and that an ad event fires each callback once.